The login and find-password fragments no longer build against the updated BaseFragment. They still use the old host-activity field `activity` for toasts and dialogs. The password-recovery screen also refers to its text-watcher classes by names that are being replaced. These fragments must compile again and keep showing the same validation toasts and listeners.

In LoginFindPwdFragment, setListeners attaches LoginFindPwdPhoneWatcher, LoginFindPwdCodeWatcher and LoginFindPwdPicCodeWatcher to the phone, SMS-code and picture-code inputs. The validation in the click handler calls CommonUtil.showToast(activity, …) for a bad phone format and for a picture code shorter than 4 characters. BaseFragment now exposes the host as `_mActivity` rather than `activity`. The sibling fragments (LoginByVerifyCodeFragment, LoginModifyPwdFragment, LoginUerRegFragment) are being moved onto `_mActivity` for the same reason, so I make the same switch here. I don't keep a local alias field, because that would hide the single source of the host activity.

The watcher classes are being renamed to LoginFindPwdTextWatcher1/2/3. I keep the same order, phone then code then picture code, and each still takes `this`. The renamed classes probably need a check that each one still does what its old counterpart did, since a swapped mapping would compile but break the wrong field. The toast text and conditions stay exactly as they are. A test should check that typing an invalid phone, or a picture code under 4 characters, still shows the existing toast and stops before any request.